On the two-photo screen, Done does not open the blender editor with both photos. Editing a slot's photo in the filters editor also never refreshes that slot afterwards. Done should reach the blender with both slot files, and an edited photo should show again in its slot.

The Done branch in the click handler calls goBlenderEditor(null). With no target class, the intent that goBlenderEditor builds probably has no component, so the blender is never reached. I pass PhotoBlenderBaseActivity.class explicitly. I do not add a null fallback inside goBlenderEditor, because the caller knows which editor it wants and the parameter can stay general.

The edit path starts the filters editor with INTENT_DONE_TO_FINISH and INTENT_FILES holding the slot file, but it uses plain startActivity. No result ever comes back, so the slot keeps its old image. Switching to startActivityForResult with the method's requestCode lets the result reach onActivityResult. I still need to check that onActivityResult reloads the matching slot from the returned INTENT_FILE. A Robolectric test should pin down both halves. Picking two photos, editing slot 2 and returning RESULT_OK should show the new width in that slot. Done should then start PhotoBlenderBaseActivity with INTENT_FILES, and the edited file should be second.